The WeChat sign-in test for a brand-new WeChat user stops once the profile form appears and the session holds the unionId, openId and access token. It never finishes the onboarding. Nothing checks that such a user can fill in the form, submit it, and reach the index screen. Nothing checks that the stored photo path is a working link to the avatar WeChat provides. A regression in binding a new WeChat account, or a broken avatar link, would go unnoticed. The test should cover the whole first-time path and show that the WeChat avatar is actually served.

Today the test, formerly named aNewWechatUserIsAskedToCompleteTheProfile, taps WeChat and answers with a code for "wx-new-1". It waits for the profile form and checks the session values. That proves the form is reached but says nothing about submitting it. The part most likely to break is the binding: the request that completes the profile and then moves on to IndexActivity. The photoPath that a WeChat user ends up with should probably be the avatar URL from WeChat rather than an uploaded file, and that is worth pinning down.

I extend the same test instead of adding a new one, because the setup (tapping WeChat, the stubbed code, the session checks) already leaves the form open on the WXEntryActivity. I fill info_account_no and info_name and tap info_gender_male. The city is tricky: tapping info_city probably opens a picker dialog, so I idle the main looper and take the latest dialog through ShadowDialog. I find its "确定" button by view text and click it, since I know only the label, not an id. Then info_submit_btn. I use Screens.awaitStartedActivity with 10000 ms, as the phone login helper elsewhere does, and assert that the started component is IndexActivity. I rename the test to say what it now proves.

For the avatar, I assert that photoPath opens as a URL and yields at least one byte. It is read as an absolute URL; the phone-profile test instead prefixes a server host. That difference is deliberate, because a WeChat avatar should come from WeChat itself. The new imports are View, TextView, ShadowDialog, ShadowLooper, URL and ArrayList. The stub must serve that avatar, which needs checking.